The main menu adapter loads each activity icon through `c_2` from the `q1` package, a helper with unclear names. The rest of the app is moving to Glide for image loading. The menu icons should load through Glide too, so there is one well-known image library and the call is readable.

When `MainMenuAdapter` binds a row, it sets the premium/free label and then loads `item.iconId` into `holder.iconImageView` with `c_2.t(context).q(item.iconId).m(holder.iconImageView)`. The names `c_2`, `t`, `q` and `m` are unclear, but the shape matches with/load/into. The activity that owns the header image is switching its loader to Glide in the same move. So I want this call to become `Glide.with(context).load(item.iconId).into(holder.iconImageView)` and the `q1.c_2` import to become `com.bumptech.glide.Glide`. Everything else in the bind logic stays as it is.

I keep the same context and target so recycled holders behave as before: each bind starts a fresh load into that view. Glide also cancels a pending request on a reused view, which is what I want. The Glide dependency has to be in the build, and other users of `q1` probably need a look. A test should check that each row shows the icon for its `iconId` after binding and rebinding.